The four style thunks for LoginReturn, RegisterHint, RetryButton and RegisterWeb are named the wrong way round in RegisterScreen's run(). The REPL branch passes the thunk without "Repl" in its name, and the normal device branch passes the "Repl" one. The style method behind each thunk has the same mismatch. Both bodies are identical and must be edited together, so these backwards names make it easy to edit the wrong copy, or to reason wrongly about which path a change affects. Each name should match the path it serves, and what either path does at runtime should stay the same.

Right now each of the four components has two static ModuleMethod thunks and two style methods. In run(), when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the code calls `addComponentWithinRepl` with `loginReturnStyleThunk`, and the frame dispatches that thunk to `styleLoginReturn`. The non-REPL branch calls `addToComponents` with `loginReturnStyleReplThunk`, which ends up in `styleLoginReturnRepl`. RegisterHint, RetryButton and RegisterWeb follow the same pattern. The code works only because each pair of style methods has identical bodies. The comment in run() already warns that a property change has to go into both.

The cause is naming, not behaviour. The "Repl" names sit on the non-REPL path. Someone who wants to change how a component looks on a device would reasonably open the method without "Repl" in its name, but today that method only runs in the REPL. If they forget the twin, the device and the REPL drift apart without any warning.

The smallest fix would be to swap only the two thunk arguments in each if/else in run(). I prefer to keep each path tied to the ordinal it already runs. The REPL branch keeps ordinals 23, 26, 28 and 31, and the device branch keeps 24, 27, 29 and 32. I rename everything around those numbers: the static field declarations, the field assignments in the frame-building code, the style method names, and the `apply0` cases in RegisterScreenFrame. That way the ordinal each path invokes does not move, and the "Repl" variant of each pair now takes the lower ordinal and comes first in the declarations. Merging each pair into a single method is tempting because the bodies match. But the two-thunk structure is deliberate, as the run() comment shows, and merging is a separate decision from fixing the names.

All of this has to change in lockstep. The ModuleMethod ordinals are linked to method names only through the `apply0` switch in RegisterScreenFrame. So cases 23/24, 26/27, 28/29 and 31/32 must swap which static method they call, at the same moment the fields are renamed. If either side changes alone, a path quietly runs the wrong-named method. Since the bodies are equal it would still work, but that hides exactly the kind of mistake this change is meant to remove. The javadoc comments that say "Same body as …" need their references flipped too. The explanatory comments about Retry starting hidden and RegisterWeb sizing stay attached to the first method of each pair. I still need to check whether anything else in the project refers to these static fields or style methods by name, and whether the frame has match-style dispatch keyed on these ordinals beyond `apply0`.

Edge cases are limited because none of the property calls change. Each body keeps its exact `setAndCoerceProperty$Ex` calls with the same literals. This includes RetryButton setting `Lit63` to `Boolean.FALSE`, and RegisterWeb using `Lit52` for both of its dimensions. The `nullThunk` and `screenStyleThunk` fields, and the event handlers on ordinals 25, 30 and 33 to 35, are left alone.

A test should pin down two things. First, in REPL mode, the thunk passed to `addComponentWithinRepl` for each of the four components resolves through `apply0` to the `…Repl` style method, and in device mode the thunk passed to `addToComponents` resolves to the method without "Repl". Second, both paths still apply identical properties to each component, including RetryButton starting hidden, so a future edit to only one twin shows up as a failure.